Several sign-up screens decode R.id.image as a bitmap. That id is not a drawable, so on a device the call returns null, but under Robolectric it throws. Today only DriverTest works around this, and NurseTest borrows DriverTest's workaround. SignUp_thirdStep is also about to decode R.id.image. Every app test should see the device behaviour without each class having to opt in.

Robolectric's ShadowBitmapFactory.decodeResource throws Resources.NotFoundException when the id is not a drawable. DriverTest handles this with a nested Bitmaps shadow that catches the exception and returns null, and it registers that shadow through @Config on DriverTest. NurseTest points at DriverTest.Bitmaps, which ties one test class to another. Once SignUp_thirdStep decodes R.id.image in onCreate, whichever test drives that screen needs the same shadow. Copying it into yet another class, or referencing DriverTest again, would only spread the coupling. I will move Bitmaps into AppTest and put @Config(shadows = AppTest.Bitmaps.class) on the abstract base, so every subclass picks it up. Subclasses that keep their own @Config, such as NurseTest and probably AmbulanceTest, still need a check that Robolectric merges their shadows with the inherited one rather than replacing it.

While editing these classes I am also dropping the per-class freshPreferences methods that reset SharedPreference_main's static instance. AppTest already imports Before and SharedPreference_main, so it probably does this reset once for all tests, but I need to confirm that before deleting the copies. The Driver, Nurse and Doctor sign-up flows should then pass, with the decode returning null instead of throwing.